The privacy dialog has misspelled identifiers. Its title field is named `tvTltle`, and its callback interface declares `doCofirm()`. Anyone implementing `PrivacyDialog.ClickInterface` has to write the typo in their own code, and that spreads it to every caller. Please fix the spelling so the public callback reads `doConfirm()`. Do it without changing how the dialog looks or behaves.

Today `PrivacyDialog` keeps its title view in a field named `tvTltle`, which it looks up with `privacy_title` and sets from `title`. Its nested `ClickInterface` declares `doCofirm()` and `doCancel()`. When the view with id `privacy_yes` is tapped, the click handler calls `clickInterface.doCofirm()` if a listener is set. The private field is a purely local rename. The interface method is public API, so renaming it breaks every implementer. The rename therefore has to land together with the anonymous listener in `PrivacyActivity`, whose `@Override` on `doCofirm` would otherwise fail to compile. I also still need to search the project for any other `ClickInterface` implementations.

I'm choosing a straight rename over keeping a deprecated `doCofirm` alongside the new one. The interface is small, and the only implementer I know of changes together with it. While I'm in `PrivacyActivity`, I'll also rename `builder1` to `cancelBtnText`, to match the constructor parameter it feeds. None of this changes behavior. The `privacy_yes` id, the null check and the `doCancel` path all stay as they are. A test only needs to confirm that tapping the yes button still calls the listener's confirm method exactly once.